The utility class that detects Java reserved words among currency ids has a misleading name, HotKeyChecker, which suggests keyboard shortcuts. Readers of the flag-drawable lookup code can't tell why "_1" gets appended. Rename it so its purpose is clear from the name alone.

The checker holds a set of Java reserved words and tells whether a lower-cased currency id is one of them. Such a word cannot name a resource, so the flag drawable for it carries a "_1" suffix. In RatesItemAdapter, getView lower-cases the rate id. It appends "_1" when HotKeyChecker.doCheck accepts the id, then resolves the drawable through getIdentifier. The logic is correct. Only the name misleads, because "hot key" says nothing about reserved words. The class's own doc comment already says it tells Java reserved words, so KeywordChecker matches what it does.

This is a pure rename with no behaviour change. The class moves to KeywordChecker, and doCheck keeps its name and signature. Every caller needs its import and call site updated: this adapter, RateConvertAdapter and RateConvertActivity, including the comments that mention the old name. Other references probably exist and still need a search. Existing tests, if any, should still pass: "try" should map to "try_1", and an ordinary id should stay unchanged.